In test play, the MEGAFORCE members in the stage data get charged again each time chargeMFMembers runs, so a single stage can charge them more than once. They should be charged at most once per stage. After a new test play or preview stage resets the stage, they should be chargeable again. Repeated charges distort player state.

Right now chargeMFMembers returns early only when getStageData() is null or players.size() is not greater than pnum (1). Otherwise it goes through every entry and charges those whose group equals "MEGAFORCE". Nothing records that this has already happened, so every call on the same stage charges them again. I don't know every caller yet. It is probably reached more than once per stage, and that needs a look. I'd rather not change the callers. The cleanest fix is a per-task boolean that the early-return condition checks and that gets set just before the loop. That way repeated calls are harmless no matter where they come from.

The flag has to be cleared wherever the stage is rebuilt. Both startTask and startPreviewStageTask call server.resetStage(), so I clear it right after that in each. I set the flag only after the null and size checks pass. That means a call that finds no stage data, or too few entries, does not block a later valid charge. A test should call chargeMFMembers twice on one stage and check that each MEGAFORCE member is charged once. It should also check that a restarted task charges again.